The list adapters are written against single-letter helper calls: `a` for the row-binding override, and `Q`, `K`, `s`, `u`, `r` and `J` on `BaseAdapterHelper`. Nobody reading `NewsAboutReadAdapter` can tell at a glance which views it hides, which text it sets or where the image comes from. The adapters should read in terms of what they do: binding a row, setting visibility, setting text, choosing an image loader, setting an image URL. What each row shows must not change. That includes the first-row title, the hidden divider on the last row and the comment threshold.

Right now `NewsAboutReadAdapter` overrides `a(BaseAdapterHelper, RelatenewsBean, int)`. Inside it, `Q` toggles `tag_title`: true only at position 0. It turns `div` off only when the position equals `d.size()-1`. A chain of `K` calls fills the tag title, title, author and comment text, and `s` followed by `u` loads `iv_img` through a `UniversalImageLoad`. Last, `tv_comment` and `tv_line` are flagged true only when `getPlnum()` is at least 5. Nothing is broken. The calls are just opaque, and the same opaque names run through `CarsAboutInformationAdapter`, `VideoAboutReadAdapter`, `SearchCompNewsAdapter` and `SearchCompPostAdapter`.

The override has to be renamed together with its base `CommonAdapter`. Otherwise these methods stop overriding anything and the `@Override` annotation fails to compile. So I rename the abstract method to `onUpdate`. On `BaseAdapterHelper` I rename `Q` to `setVisible`, `K` and `J` to `setText` (one takes a plain string, the other a `SpannableStringBuilder`), `s` to `setImageLoad`, `u` to `setImageUrl` and `r` to `setImageDrawable`. Each of these is a pure rename with the same arguments and the same chaining. I could leave the short names and add comments, but every caller would still read as noise. Renaming at the source and updating every subclass in one go is the only way the build keeps working. Every other `CommonAdapter` subclass and every call into the helper probably needs the same edit, so I still need to search the project for anything left over.

Behaviour must stay identical, so I keep each condition exactly as it is: `>= 5` here, `> 5` in the cars adapter, position 0 for the title and `d.size()-1` for the divider. For a single-item list, position 0 shows the title and hides the divider. A test should fix that case, plus `plnum` values of 4 and 5 hiding and showing `tv_comment` and `tv_line`. Because each check sets the view in both of its branches, a recycled row is always reset, so it is worth checking that as well.